The WeChat share helper still refers to the message builder by its old abbreviated name, `WXMessageBuilder`, in the `common.share.manager.platform.wechat` package. The builder now goes by the spelled-out name `WeChatMessageBuilder`, to match the rest of the WeChat share code, and this helper needs to use it. Until it does, the helper is inconsistent with that naming and probably fails to compile against the renamed builder. Session and timeline sharing of links and images must keep working exactly as before.

In `WeChatShareHelper` there are four static entry points that build a message with the WeChat builder. `shareLinkToSession` and `shareLinkToTimeline` call `buildLinkMessage` with a title, description, link URL and image path. `shareImageToSession` and `shareImageToTimeline` call `buildImageMessage` with a Bitmap and null. Each then hands the resulting `ShareMessage` to `ShareManager.getSessionPlatform()` or `getTimelinePlatform()`. All four create a fresh `WXMessageBuilder` and import it from the wechat platform package.

The builder now uses the name `WeChatMessageBuilder`, so this file has to follow. The fix is a straight rename: I change the import and the four `new` expressions. The method calls, their arguments and the platforms they share to stay exactly the same. I keep creating a new builder per call, as the file does now. Caching one in a static field or adding a factory would change behaviour beyond the rename, so I don't. I also leave the Bitmap parameter oddly named `imagePath` as it is, since renaming it has nothing to do with this task.

I should still search the project for any remaining `WXMessageBuilder` references outside this helper. I also need to confirm the renamed class keeps the same package and the same `buildLinkMessage` and `buildImageMessage` signatures. These calls depend on both. For testing, a successful build is the main check. If there are tests around sharing, they should confirm that link and image messages still reach the session and timeline platforms with the same fields as before.